The offline record-parse path in MainViewModel still sets UI state fields under their old names: errorMessage, statusMessage and lastDecryptedRecord. The UI state now uses error, status and parsedRecord, so this path must use them too. Otherwise it won't compile, and the screen won't show its parse result or error.

Right now runParseLastOffline sets parsing to true and clears errorMessage. It then decodes and decrypts on Dispatchers.IO. On success it writes statusMessage and lastDecryptedRecord, and on failure it writes errorMessage. The UI state fields are now error, status and parsedRecord, and the sibling extensions such as runParseLastOnline, runLogin and pullNowState already write those. This function is out of step with the rest. Because copy() uses named arguments, the old names won't compile, so I don't need a compatibility alias. I'll rename the three arguments in place and keep the logic the same: parsing still goes back to false on both branches, and the Chinese messages stay word for word.

The online and offline parse paths should leave the same state behind. A test should check that a wrong master password clears parsing, sets error and leaves parsedRecord alone. It should also check that a good password fills in parsedRecord and status.